The view-binding code in SelectPlayerFragment and the fragments near it is full of explicit casts on every findViewById call, such as (TextView), (ImageView), (LinearLayout), (Button) and (SlidingUpPanelLayout). Since findViewById is now generic and infers its return type from the assignment target, these casts add only noise. The IDE and lint flag them as redundant, and they make the long binding blocks harder to read and review. The casts should go everywhere they appear. Behaviour must not change: every field keeps binding to the same view id with the same type.

In findViewByIds, SelectPlayerFragment binds dozens of fields: the recycler view, the header and tab linear layouts, the next button, the role text views, thirteen ground image views, thirteen name text views, thirteen run text views, the count and total labels, the role and arrow image views, and the SlidingUpPanelLayout held in mLayout. Every one of these assignments casts the result of view.findViewById explicitly. The method then sets the team names from team_a and team_b and attaches a panel slide listener to mLayout. None of that logic depends on the casts.

The casts are a holdout from when findViewById returned a plain View. With the generic signature, which looks like T extends View in both View and Activity, the compiler infers T from the declared type of the field being assigned. The casts are therefore redundant. Lint reports them, and they lengthen lines that are already long. SelectedTeamFragment, TeamPreviewFragment and ContestDetailsFragment use the same pattern. I am cleaning those up too so the codebase stays consistent, and other files probably need the same pass.

The simplest fix is to drop the cast and let inference work. I also weighed view binding or a binding library, which would remove the fields entirely. That is a much larger structural change touching layouts and build configuration, and the code is clearly organised around these named fields and the findViewByIds helper. A pure cast removal keeps the diff mechanical and easy to review.

There are a few edge cases. Inference only works when the target is a typed variable or field, and here every target is a field assignment, so each call resolves to that field's declared type. The casts only helped where a result is used inline, for example chaining a method onto findViewById without assigning it, and nothing in this method does that. If a field were declared as a broader type than the cast, such as View, removing the cast would silently widen it. Later calls would still compile, which would hide the problem, so I should check that each field's declaration matches. Runtime behaviour stays the same: the generic version performs an unchecked cast, so a layout/type mismatch still throws a ClassCastException, just at the assignment site instead of the explicit cast. cricket_ground_player_textView_thirty is assigned twice in this method, and that duplicate stays as it is, since this is only a cast cleanup. Once the casts are gone, some imports may become unused. Each class is still used as a field type, so the imports probably remain needed, but I will let the compiler and lint confirm.

The method also needs to keep compiling against whatever SDK or support library the project targets. The generic findViewById arrived with API 26, so compileSdkVersion must be at least that. I should check the module's build configuration before relying on inference. Beyond that, only the other fragments with the same boilerplate have to change, and no call sites do.

No behaviour changes, so a test mainly needs to prove the fragment still inflates and binds correctly. An instrumentation or Robolectric test that launches SelectPlayerFragment should assert that the bound views are non-null and of the expected types. It should cover the RecyclerView, the SlidingUpPanelLayout and a sample of the ground image and text views, and check that the team name text views show team_a and team_b after binding. A successful compile is most of the verification here. The test guards against a field type that was quietly widened.